In TypeScript, when a function and a namespace share a name and are declared side by side, renaming the function leaves the namespace on the old name, and that breaks code that uses it. A rename started on the namespace should also rename the class or function merged with it. Find usages from the namespace should list uses that resolve to the merged class or function. Merged declarations are one name and should move together.

Right now JSFunctionImpl has no setName override of its own, so renaming a function only changes the function and the namespace merged with it keeps the old name. TypeScriptClassImpl already renames its merged namespace, but it does the local lookup inline with resolveLocallyWithMergedResults and a same-parent filter. TypeScriptModuleImpl.setName only renames the namespace's own declarations and never reaches the merged class or function. I want a single static helper on TypeScriptModuleImpl that finds the merged partner in either direction, so the class, the function and the module all share it. In the module, I have to find the partner before renaming, because the lookup goes by the old name. The function and the class find the namespace first, rename it through setNamespaceName, and then call super, so renaming a namespace does not loop back to the class or function.

isReferenceTo also needs a change. A reference like tag('a') resolves to the function, not to the namespace, so find usages from the namespace misses it. I map a resolved class or function to its merged namespace before the declaration check. The test should count both references from the namespace, rename the function and check every occurrence of its name, and rename from a namespace merged with a class.